The topic detail screen does not build. The activity refers to view-binding fields that its layout does not generate, such as `commentRecycler`, `headLayout`, `emptyLayout.emptyView` and the `resource*` views. It also calls one-letter methods that are unclear and do not resolve: `K()` and `g()` on the refresh layout, `f`/`l` listener overrides, `I`/`p` on `JSONObject`, and `EmojiParser.n`.

The screen should compile against the real layout and library APIs. Loading, refresh and load-more, liking, commenting, the empty state and the resource card should all behave as they are meant to. The same clean-up is needed on the other screens that use the same patterns.

In `initView` and `initData` the activity wires up the comment list, the title bar, the tap targets for commenting and liking, and a refresh/load-more listener. `loadTopicDetail` fills in the author, content, time and counts. It appends comments and toggles an empty view. It shows the first attached resource in a card or hides the card, and it stops the refresh animations on both the success and the error path. `likeComment` checks a `code` field and toasts the `message`. The logic reads fine. What fails is the names. The binding fields the code uses are probably not the ones generated from the layout. Several library calls use single-letter names whose meaning is unclear and which do not match the public APIs of the refresh layout, `JSONObject` or the emoji parser.

For the library calls, I map each call to the public method its role implies. The refresh listener's two callbacks become `onRefresh` and `onLoadMore`. The comments already say refresh resets `page` and load-more increments it, which settles which one is which. The pair run at the end of both callbacks becomes `finishRefresh()` and `finishLoadMore()`. The emoji call becomes `parseToUnicode`. On `JSONObject`, the integer read becomes `optInt("code")` and the string read becomes `getString("message")`. `getString` throws `JSONException`, which fits the existing try/catch around it. The other screens that share these patterns, such as the topic list, the bookshelf and the history screen, need the same replacements, so the project builds as a whole.

The binding fields need more care, because the right name is whatever the layout's ids generate. I need to check each one against the layout XML rather than guess from the old names. The list becomes `commentList`. The included title bar becomes `includedBar`. The empty state is an include, and it is now toggled through `includedHeader.getRoot()` instead of an inner view. The resource card container becomes `headerLayout`, with `userAvatar`, `dateText`, `likeCount` and `replyCount` for cover, title, author and description. The tap targets become `emptyText` (open the comment dialog), `timeText` and `shareIcon` (like), and `coverImage` and `titleText` (comment dialog). The author, content and time fields become `statusText`, `subtitleText` and `authorText`. The like count is written to `timeText` and the comment count to `titleText`. Several of these names do not describe their content, so I verify every one against the layout before trusting it.

I keep the edits to renames. I don't restructure the flow, because behaviour has to stay the same. The page reset and list clearing on refresh stay. So do appending on load-more, the empty check against the accumulated `comments` list, and the first-resource-only card.

There are a few edge cases. `optInt` returns 0 when `code` is missing, so a malformed response simply skips the toast instead of throwing. Showing the empty state through the include's root means the whole included layout is hidden or shown, not just an inner view. That is probably what the layout intends, but I confirm it. If the same view serves both as a counter and as a click target, such as `timeText` or `titleText`, setting its text must not replace its listener, which plain `setText` does not.

For tests, the main check is that the project compiles. On a device, I check that:
- pull-to-refresh reloads from page 1 without duplicates, and load-more appends;
- both spinners stop on success and on error;
- the empty include appears only when no comments have accumulated;
- the resource card hides when there are no resources;
- the like targets call `likeComment`, and the comment targets open the dialog with the given hint.